TrailerFragmentMarshaller no longer lines up with the generated RecordingFragment model. It refers to the Channel2 field table, the __typename property and the ChannelFragments holder with its channelInfo member. These names have been renamed in the model, so the marshaller must follow them to keep serialising the channel's typename and optional channel-info fragment.

Right now marshal writes the first field of RecordingFragment.Channel2.FIELDS with this.fragment.__typename. It then reads the RecordingFragment.Channel.ChannelFragments holder and pulls out channelInfo. If that SpecialInfoFragment is non-null, it hands it to ShowFieldsMarshaller on the same writer. The model classes have been renamed. The field table is now RecordingFragment.Channel.CHANNEL_FIELDS, the property is typename, the holder is Channel.Fragments, and the member is channelInfoFragment. Other marshallers in this batch are being moved to their new model names in the same way.

I only swap names and leave the behaviour alone. Typename still goes first from index 0, and the fragment is still skipped when null. I don't add a null check on fragments itself, so a null holder still throws as it does today. A test should check that typename is written under CHANNEL_FIELDS[0], that a present channelInfoFragment passes its fields through ShowFieldsMarshaller, and that nothing more is written when it is absent. I still need to confirm that CHANNEL_FIELDS[0] is the __typename field.